The forget-password screen no longer fits the code around it. The shared app state now offers a single accessor for the page the user came from. The loading dialog has a single way to be created. The two forget-password background tasks are now constructed differently. This screen still uses the old names and shapes, so the project does not build cleanly. The screen should compile against the current APIs and keep routing to plus, consultask and ChangePassword as before. It should also know whether it was opened from the login screen, and it should be able to dismiss the soft keyboard.

Today the activity picks its next page in openNextPage by comparing MyApplication.getFromPage() with "plus", "consultask" and "ChangePassword". It builds its dialog with LoadingDialog.createDialog, and it builds ForgetPasswordSendTask and ForgetPasswordVerifyTask with only the activity. The login tasks and the phone register screen are moving to one accessor, MyApplication.getLastTab(), and one factory, LoadingDialog.show. Both task constructors are gaining a byte argument. This file calls the old forms, so it breaks.

The fix I want is a straight alignment, not a rework. openNextPage keeps the same three branches and the same targets. The ChangePassword branch still does not finish(), so this page stays underneath. Unknown values still open nothing. Only the accessor changes. In showProgress I keep the create-once-then-show pattern and only swap the factory call. Both tasks get (byte) 0 to match how PhoneRegisterActivity now builds its tasks. What that byte selects is unclear to me, so I pass the same value everywhere and check the task classes to be sure 0 is the right one.

I am also renaming the package-private helpers: showToast to showMessage, showErrorToast to showLoadFailed, showLoadingDialog to showProgress, dismissLoadingDialog to dismissProgress, handleLoginResponse to isResultOk, and hintView to tipText. The tasks and any runnables that reach into this activity probably call these members, so every caller has to change with them. I still need to grep for each old name. Otherwise the build just moves its failure into another file. The comment in the password-confirm branch that names the response handler gets the new name too.

Two additions come from what the surrounding code now expects. I add fromLogin, set in onCreate after the push connection is created, as "login".equals(MyApplication.getLastTab()). I put the literal first so a null tab gives false rather than throwing. openNextPage does not get that protection: it calls equals on the returned value, so it still relies on getLastTab never being null. I also add hideSoftInput, which hides the keyboard through InputMethodManager with the window token of newPasswordInput and HIDE_NOT_ALWAYS. This mirrors dismissKeyboard in PhoneRegisterActivity. Neither member is used within this file yet. The tasks probably want them, for example to close the keyboard once a request starts or to choose what happens after a reset. I will confirm that when I update the task classes.

Some behaviour must stay exactly as it is. dismissProgress still dismisses only while resumed and always drops the reference. onStop still clears resumed before calling it, so a call from onStop only forgets the dialog. isResultOk keeps its parse-and-save logic, and any exception still yields false. The password is still taken from confirmPasswordInput only when both fields match.

A test should pin down the routing: with the last tab set to each of the three values, openNextPage starts the matching activity. It finishes for plus and consultask, and it does not finish for ChangePassword. fromLogin should be true only when the last tab is exactly "login", and false for the other values and for null. The dialog test should show it is created once, reused across showProgress calls, and dropped without being dismissed when dismissProgress runs after onStop. Beyond that, the whole module must compile with no references left to the old accessor, the old factory names or the old helper names.